The screen for setting a new password asks for the password twice, as a password and a confirmation. Users want a single password field that they can toggle between hidden and visible text. That lets them check what they typed without entering it a second time.

In PasswordSetRoute I keep two saveable strings, `password` and `confirmPassword`, and pass both into PasswordSetContent. The confirmation exists only so users can catch typos in masked input. A visibility toggle does the same job with less typing. I replace `confirmPassword` with a saveable boolean, `passwordVisible`, that starts as false so the field begins masked. I use rememberSaveable so the choice survives rotation, the same way the password text does. I pass it to PasswordSetContent in the same argument position.

PasswordSetContent's parameter type changes from a string state to a boolean state. That means its field, and any check comparing the two entries, probably needs a look. The mismatch check goes away. The text field gains a trailing icon that flips `passwordVisible` and switches the visual transformation. A test should check that the field starts masked, that tapping the icon reveals the text, that the state persists across recreation, and that submitting no longer needs a matching confirmation.